The currency data-migration controller has misleading private method names. The method that fetches currencies from Parse is called as if it uploads to Parse. The method that writes currencies into Firebase is named after countries, probably a copy-paste leftover. The names should say what the methods really do: read currencies from Parse, then write currencies to Firebase. Behaviour should stay exactly as it is.

Today loadCurrenciesFromParseToFarebase calls loadCurrencyToParse. That method runs a ParseQuery on the "Currency" class and hands the list to a listener. When the list is non-empty, the listener passes it to loadCountriesToFirebase, which replaces the "currencies" node and overwrites entries under "relationId". So loadCurrencyToParse reads from Parse rather than writing to it, and loadCountriesToFirebase never touches countries. I'll rename them to loadCurrencyFromParse and loadCurrenciesToFirebase. Both are private static, so within this file the only references are the definitions and the call sites in the public entry point. That public method keeps its existing "Farebase" spelling. I'm not renaming it here, because other code probably calls it by name and that would need a wider check.

The status controller has the same mistakes, and the currency controller has a local variable named "country". I'm cleaning those up together so the naming reads the same everywhere. Nothing changes at runtime: the same query and the same Firebase nodes are used, and the empty-list guard is untouched. A test would check the current behaviour rather than the names. A non-empty Parse result should replace "currencies" and update "relationId", and an empty result should write nothing.